The code uses its own bare holder types (ObjectRef, BooleanRef, IntRef, LongHolder) in places where Kotlin's standard runtime reference holders are meant. The data store, flow collectors, lifecycle coroutine, zip timestamp parsing and this test should all use the one standard holder set, so the captured-variable objects are the same everywhere.

Right now the zip timestamp lambda, ResultContentLambda, casts its config, onAction and label fields to LongHolder. It writes seconds * 1000 into value when the matching flag is set, and the seconds are read as a little-endian int. The test builds three LongHolders and checks value. The other classes use bare ObjectRef, BooleanRef and IntRef. What I want is the kotlin.jvm.internal.Ref holders used throughout. The timestamp targets become Ref.ObjectRef rather than Ref.LongRef because a missing time has to stay null. The test asserts assertNull on the access slot, and a primitive long holder could never be null.

So the test imports kotlin.jvm.internal.Ref, creates Ref.ObjectRef instances and reads element, not value. The expectations stay the same. With flags 0x05, modification is 1,000,000 ms, access stays null, and creation is 3000 ms. The truncated-input case must still fail. The Kotlin call sites need type arguments (Ref.ObjectRef<Any?>), and the Java sites can use the raw type. Any remaining uses of the old holder classes probably still need a search to confirm they are all gone.